The fragment and activity injector factories in the app package each implement a homegrown FragmentInjector.SubcomponentFactory contract. We want them to implement Dagger's standard AndroidInjector.Factory instead, so they plug into Dagger Android's injection machinery rather than a parallel in-house abstraction.

Today AnnualTopUpSubcomponentFactory implements FragmentInjector.SubcomponentFactory, and its create(Object) returns a FragmentInjector. It casts the argument to AnnualTopUpFragment, so a wrong type throws ClassCastException. It ignores the fragment and builds a fresh subcomponent from the TriangleAppComponent on every call. Sibling factories import FragmentInjector from two packages, injection and injector. That is unclear, and it is another reason to move everyone to one shared interface. I keep the class shape and the cast-then-ignore body, and change only the implemented interface and the declared return type of create to AndroidInjector.

The returned subcomponent probably has to implement AndroidInjector for this to compile. That needs a look in the injector classes, along with whatever registry or map currently holds SubcomponentFactory instances. I use the raw AndroidInjector.Factory to match the existing Object parameter instead of introducing generics here. A test should check that create with an AnnualTopUpFragment returns a new, distinct AndroidInjector on each call, and that any other type still throws ClassCastException.